When a user submits an expense approval step, the progress dialog can get stuck on screen. This happens when there is no network, when the request parameters cannot be built, when the server reports failure, when the response is empty, or when the response cannot be parsed. The user is left with a spinner that never goes away, or the screen crashes. Separately, the in-step value taken from the form's "itemId" is passed along as a raw JSON element rather than its plain string value. Every failure path should close the dialog and show the usual message, and submission should carry the proper item id.

The submit method shows a progress dialog and then calls buildRequestParams. If that returns false, nothing happens afterwards and the dialog stays up. If the network check fails, only a toast is shown and the dialog also stays. In submitCallback2, dismissProgressDialog is called only in the resp.success branch. The not-successful branch, the null-resp branch, the parse-failure catch and the empty-data branch all toast without dismissing. The catch is also narrowed to ParseException, but Gson.fromJson probably throws JsonSyntaxException or other runtime exceptions on malformed data. Those would escape the catch and possibly crash instead of showing action_fail.

I could restructure this so the dialog is dismissed once at the top of the callback. But the success branch dismisses before it starts the finish screen and calls finish(), and the existing comment ties that ordering to success. So I'll keep the branches and add a dismiss to each failure branch, plus to the early exits in submit. I'll broaden the catch to Exception, so any parse failure dismisses the dialog and toasts. I'll also trim the comment so it no longer claims dismissal happens only on success.

For itemId, bodyComFormData.get returns a JsonElement. Storing that in an Object probably serializes as a quoted JSON value or a wrapper, not the plain id. I'll unwrap primitives with getAsString and leave null or non-primitive elements as they are, which needs the JsonElement import. Tests should check that the dialog is gone after each failure path: no network, build failure, success=false, null resp, empty data and malformed JSON. They should also check that a numeric or string itemId reaches the request as its plain string.